Several helper functions in this game screen file take parameters with meaningless names such as `function`, `state1`, `s`, `z`, `f` and `it`. A reader cannot tell what a callback is for, or which of two state holders means what, without tracing every caller. We want these parameters to have descriptive names that say what they hold: the navigation callback, the UI state, the ranked session, the guess text, the focus flag, the twist, the scale value and the hint. Behaviour must stay exactly the same. This is only about readability, so the next person working on ranked games or guess input doesn't misread the helpers.

These are thin top-level helpers that the composables call. `onRankedLaunch` takes a scope, a `LeaderboardViewModel`, a `() -> Unit` named `function`, and two states named `state` and `state1`. It launches `FinalScoreCheckAction` with them and returns at once. `onSubmitGuess` takes `state` for the guess text and `state1` for the focus flag. It forwards the non-null guess to the model, then clears the text and resets the flag. The rest are one-line setters or forwarders: `onGuessChanged`, `onGuessFocusChanged`, `onTwistToggle`, `twistProgress`, `setGuessText`, `setBaseScale`, `setScale` and `setHint`. Their value parameters are called `s`, `z`, `it` or `f`. Every one of these names hides meaning that is only clear from the types or the callers.

From the bodies and types I can read what each parameter is. The callback in `onRankedLaunch` is probably what takes the player to the final ranked results, so I'll call it `onNavigateToFinalRankedResults`. The two states become `uiState` (a `State<GameUiState>`) and `rankedSession` (a `State<RankedSession>`). In `onSubmitGuess`, `state1` becomes `isFocused`, because the body sets it to false next to clearing the guess. `z` becomes `isFocused`, and `s` becomes `guess` in both guess helpers so they read alike. `it` becomes `twist`, `f` becomes `scale`, and `s` in `setHint` becomes `hint`. I'm leaving the first `state` parameters alone. Where a function has a single state holder, the function name already says what it holds, and renaming every `state` would touch far more code for little gain.

The other option would be wider: group `uiState` and `rankedSession` into one object, or change the helpers' shape. That changes signatures and callers, which is more than a naming cleanup should do. Renaming parameters keeps the same positions and types, so call sites keep compiling unchanged. One thing to check: Kotlin allows named arguments, so any caller using `function =`, `state1 =`, `s =` or `f =` would break. I still need to search the project for named-argument uses of these helpers. The same goes for `FinalScoreCheckAction`: I pass it the renamed values in the same order, so its constructor does not change.

The comments stay true. The ranked launch still returns at once and runs the sync in the given scope. A null guess is still never sent to the model, and the text and focus flag are still cleared either way. `setBaseScale` and `setScale` still write `floatValue`, and `setHint` still assigns the value. Only the identifiers inside each body change.

No behaviour changes, so the main proof is that the project compiles and the existing tests still pass. If `onSubmitGuess` has no test, it is worth adding one. It should check that a non-null guess reaches the model, that a null guess does not, and that in both cases the text becomes null and the focus flag becomes false. That protects the helper that clears both the guess text and the focus flag.